The invite code handling uses the session timeout as if it were the account's identity. The stored code is keyed by it, and the invite summary request sends it as "user_id". The registered-user check is also named `isAuthRequired`, which hides what it tests. Invite codes should be stored, looked up and requested by the real user id. The check should read as asking whether this is an account user.

Right now `refreshInviteCode` reads `getSessionTimeout()`, uses it as the key for `AppSettings.getInviteCode` and `setInviteCode`, and treats 0 or -1 as "no valid account". `AccountApi.requestInviteSummary` sends the same value as "user_id". So the cache key and the request field carry a timeout, not an identity. Two accounts whose sessions share a timeout would share one cached code, and the server gets the wrong id. The fix is to use the account manager's `getUserId()` in all four places: the read, the guard, the write in the callback and the invite summary request. I keep the same 0 and -1 sentinels and the same order. A cached code still short-circuits a non-forced call before the Xbase or account check runs. Codes already saved under the old key will no longer be found. After login the call is forced anyway, so a fresh code is probably fetched.

`isAuthRequired` really just returns `settings.isRegistered`. I'm renaming it, along with its property and JVM name, to `isAccountUser` everywhere: the login callback here, the reporters, the gates, the login activities, the JS bridge and the web dispatch. The reporters still send `getSessionTimeout()` as a user id; that needs a separate look.

Tests should pin down three things. The invite code is stored and read under the user id. No request is made for ids 0 or -1. The third-app-id cache is cleared only for account users.